Dirty signatures are not synchronized reliably. When the general dirty-data loader gathers pending signatures, it looks for each signature's image under the sketch owner type instead of the signature owner type. As a result, a dirty signature whose image is stored correctly is dropped from the sync list. A signature can also be pulled in by mistake when a sketch image happens to share its owner id. Users can lose signature changes that never reach the server. Dirty signatures should be matched against their own signature images, the same way sketches already are matched against sketch images.

In LoadDirtyGeneralUseCase, getDirtySignatures loads the dirty signatures and then queries images through ImageTable.ownersQueryIgnoreDeleted, passing the signatures' non-null ids. It keeps only the signatures whose id appears among the returned images' ownerId values. The owner type passed to that query is ImageOwnerType.SKETCH, which looks like a copy of getDirtySketches. Elsewhere, BaseLoadRootUseCase loads child images for signatures with ImageOwnerType.SIGNATURE, so signature images are stored under that owner type. The sketch query therefore misses genuine signature images and can only match sketch images whose owner ids collide numerically. The fix is to pass ImageOwnerType.SIGNATURE in the signature path and leave the sketch path on SKETCH.

While I'm in this file, I'm also switching every getOneListAsObservable call from the type-argument form to the form that takes the entity class explicitly, such as Image::class.java. BaseLoadRootUseCase already calls it that way, and LoadDirtyLessonUseCase needs the same update. The type-argument form is probably being retired, so keeping one calling style avoids two overloads drifting apart. These conversions should not change behaviour because the query objects are unchanged. The surrounding convertTo calls in this file already use the extension form, which matches what BaseLoadRootUseCase is moving to.

Edge cases: signatures with a null _id are filtered out before the image query, so they can never match. If there are no dirty signatures, the owners query gets an empty id list, and it still needs a look that this produces an empty result rather than a malformed query. Dirty signatures without any image are still excluded, and that filtering stays as it is.

A test should pin down three things. A dirty signature with a non-deleted image of owner type SIGNATURE appears in the loader's output. A dirty signature whose id matches only a sketch-owned image does not appear. The dirty-sketch output is unchanged.